The game's analytics code is hard to read and maintain. Every place that reports usage (the game screen, the main menu, the element card screen, the "get more" screen and the grid items) talks to the tracker through a type named `g` and methods named `a`, `b` and `d`. Those names say nothing about what they do. The calls should use the tracker's real, readable API: `GoogleAnalyticsTracker`, `getInstance`, `start`, `trackPageView`, `trackEvent`, `dispatch` and `stop`. Tracking must behave exactly as it does now: same events, same labels, same start and stop timing.

In the game screen, the `analytics` field is typed as `com.google.android.apps.analytics.g`. It is filled in from a static `g.a()` when the layout is set up. After that it is used in four ways, three of them through overloads of `a`. Three strings report an event: opened elements, time spent, all opened elements, button clicks and the market name. A string plus the activity starts a session with the "UA-XXXXXXXX-X" account. A single string records the "/GameScreen" page view. On stop, `b()` and then `d()` flush pending hits and end the session. The same pattern shows up in `Alchemy`, `GetMoreScreen`, `ElementCardScreen` and `GridItemLinearLayout`.

The trouble is that `a` carries four unrelated meanings, told apart only by argument count. Nothing in `b()` or `d()` hints that the order matters. It is unclear why the tracker is exposed under these names. Whatever the reason, anyone touching tracking has to look up each overload to know whether a call starts a session, logs a page or logs an event. One wrong argument count quietly becomes a different kind of call.

I could wrap the tracker in a small helper class of our own with readable names. That would leave the opaque type underneath and add a layer nobody needs. The cleaner fix is to type everything as `GoogleAnalyticsTracker` and call its named methods directly. `getInstance()` replaces `g.a()`. `trackEvent` replaces the three-string `a`. `start` replaces the string-plus-context `a`. `trackPageView` replaces the single-string `a`. `dispatch` and `stop` replace `b` and `d`, in that same order.

I keep the category, action and label strings exactly as they are, so the reports stay continuous. The `analytics != null` guards stay around every call. The try/catch around the tracking calls in `Alchemy` also stays, so tracking failures never interrupt a button action. I need to check that the analytics library the project links against really exposes `GoogleAnalyticsTracker` with these signatures. If it does not, the build breaks at every call site. Every file that used `g` has to switch in the same change, or the project will not compile. While cleaning up, I am also fixing `ElementGroupAdapter`, which refers to its image view through a `$`-style class name. I will make `MyImageView` a real static nested class so the project compiles cleanly.

Tests should pin down four things. The project builds with no remaining references to `analytics.g`. Opening an element for the first time still sends the "Opened Elements" event with the "Opened - " plus index label. Starting the game screen still begins a session and records "/GameScreen". Stopping it still calls `dispatch` before `stop`, so queued events are flushed and not lost.